Tapping a push notification for a new article does nothing useful today: the app does not open the article the notification is about. Tapping should open that article's detail screen directly. Several article notifications may be on screen at once, and each one should open its own article rather than reusing another's.

In the extender inside NotificationsService, the content intent is a bare new Intent() that only carries the article under NOTIF_ARTICLE_KEY. It has no component, so PendingIntent.getActivity has no activity to start. The request code is also fixed at 0. Because PendingIntents are matched on intent and request code, not on extras, every article notification maps to the same PendingIntent. With FLAG_ONE_SHOT, the second notification can end up tied to the first one's already-used or stale intent.

I will make the intent explicit, targeting ArticleDetailActivity and built with NotificationsService.this as the context. I will keep the article extra and pass article.id as the request code so each article gets its own PendingIntent. I prefer this over FLAG_UPDATE_CURRENT with a constant code, because that flag would overwrite the extras of older notifications still in the tray. ArticleDetailActivity probably reads a string list under its VALUES_KEY and may fail if it is missing, so I will supply an empty ArrayList. That assumption still needs checking against the activity's code.

A test should post two notifications for articles with different ids and confirm each tap opens the detail screen with the matching article. Two articles sharing an id would still collide.